Several local variables in the channel and update code have vague or misspelled names. In ChannelReader the entry name is called `temp`, and elsewhere there are `oos` for an input stream, `outSteam` and `httpClient`. These names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In ChannelReader the loop walks the zip entries until one's name starts with "META-INF/" + key. It keeps that name in a variable called `temp`, then splits it on "_" and takes the substring after the first part. Nothing is wrong with the logic. `temp` just hides that this is the matched entry's name, which the split and substring depend on. I'll rename it to `name` everywhere it appears and leave the loop, the `splitResult` length check and the early return untouched.

The same cleanup fits the sibling classes. In AppInfoCache, `oos` is an ObjectInputStream and becomes `ois`. The generic `assetPath` becomes `versionPath` or `md5Path`, and `outSteam` is corrected to `outStream`. In UpdateCheckThread, `httpClient` holds an HttpURLConnection, so it becomes `connection`, including the parameter of `closeConnection`. These are pure renames, so existing behaviour tests should pass unchanged. Channel extraction from a META-INF entry containing "_" is worth keeping covered.